The news/menu category screen no longer builds against the reworked root activity and shared data holders. Coupon detail, history and stamp screens are moving to the new activity, logger and data APIs, and this screen still calls the old ones for scaling, navigation state, header and tab bars, progress, analytics and the category list. It needs to be brought onto the current APIs. Paging, row layout, thumbnail sizing, header and footer state on resume, and category click reporting should behave as they do now, so the menu keeps working once the rest of the app moves over.

Today this fragment leans on the old surface of RootActivityImpl throughout. It calls resetNavigation on attach and resume, scales every bitmap and text size through getImageScale, computes margins from getLayoutRatio times getImageScale, and sizes thumbnails and labels from getScreenWidth. On resume it picks selectedTab from altTabLayout, sets header buttons with setLeftButton and setRightButton, selects tab 3 on tabBar and hides the back button. The category list, names and image ids come from the static categoryData. Analytics go through sendScreenView and sendEvent, and the logger through notifyAction and notifyAlert.

The need is that the activity and its collaborators are being renamed and regrouped together with the other screens. Coupon detail now reads couponData and memberInfo. History reads reserveData and timelineData. Stamp reads appSettings. So this fragment has to follow the same move rather than keep a compatibility layer. Adding forwarding methods on the activity under the old names would be smaller, but it would leave two vocabularies for the same state. The sibling screens are dropping the old names outright, so I map each call to its current counterpart. Navigation reset becomes clearCallPending. The image scale becomes the scaleFactor field. The tab state becomes callState, chosen by hasStamp. The header setters become setLeftMode, setLeftClickListener, setRightMode and setRightClickListener. The tab bar becomes footerBar. Progress uses setProgressVisible. Tracking uses trackScreen and trackEvent. Logging uses logTagged for the move_menu action and logWarning for maintenance.

For the category data, the list size used in the three paging methods comes from shopMenu.getRootIds. Image ids come from getRootImageIds and names from getRootName, still indexed by the same row index. The width-based sizing points at getZoom, which appears to be where the screen width now lives. The comments still describe 17% and 67% of the screen width, so I need to confirm that getZoom really returns a width in pixels before relying on it. If it does not, thumbnails and the 1% right margin go wrong. There is no separate layout ratio any more, so marginScale becomes scaleFactor times scaleFactor. I need to check that this gives the same margins the old product gave on the devices we support. The footer has no back-button setter here, so that call goes away along with tabBar; it is worth a look whether the footer now handles that itself.

Several edge cases have to hold. The page label must still clamp end to the list size, giving "21 to 25 of 25" for 25 categories. An empty list must still produce rawStart 1 above end 0. Only a positive root image id may start a network load; otherwise the bundled placeholder is scaled to imageSize, and only when scaleFactor is not 1.0. In the loader callback, the zero scale factor must still skip scaling, and the maintenance string must still log and return early.

Beyond this file, other screens that still use resetNavigation, getImageScale, categoryData, tabBar or the old logger methods need the same treatment. The activity's old members can only be removed once nothing references them.

A test should pin down the page bounds and label for 25 items and for an empty list. It should check that on resume callState is 2 when hasStamp is set and 5 otherwise, that the header gets modes 0 and 2, and that footer tab 3 is selected. It should confirm a row click puts CATEGORY_ID and the matching root name in the bundle and logs move_menu. It should also confirm the maintenance response logs a warning without touching the image.